Temporary attack state for mobs is lost when the mob lives in a different level or dimension from the one being ticked. Each level's pass treats a mob it cannot find as gone and throws away the saved state, so a mob's prior state is never restored. Only the mob's own level should decide whether the mob is gone.

Right now the per-level tick in LeadershipManager walks every entry in the mob-to-target map. For each entry it scans every entity in serverLevel, looking for the mob by UUID and checking whether the target is alive. If the mob is not found there, the mob-missing branch removes the entry and discards the saved state via TEMP_ATTACK_STATE.remove. The map probably spans all levels while the scan covers only one, so whichever level ticks first wipes entries for mobs that live elsewhere.

The smallest fix is to skip the entry when the mob isn't found in this level, leaving it for the level that actually holds the mob. I'd rather not add a cross-level lookup here. A target that isn't found still counts as gone, as before. The else branch now only runs for a mob that is found but not alive, so its comment should say the mob is dead. The existing mobEntity == null checks become redundant but harmless. One edge case: a mob that is unloaded or removed from every level will keep its entry indefinitely. That needs a look, maybe on unload. A test should put the mob in one level and tick another, then check that the entry survives. It should also check that the mob's own level still restores the saved state once the target dies.